The goods grid decoration in the vaccination editor reaches into the debug menu's snowplow settings for how it builds its divider paint. It also converts its spacings with a helper other code no longer calls. The decoration should stand on its own, using the colour the editor screen passes in, so the editor builds and its grid draws correctly.

Today `GoodsGridDecoration` gets its three spacings (16, 8 and 4 dp) from `DimensionUtils.dpToPxInt`. It builds `dividerPaint` through a lazy delegate made from `StateResetOrPaintAction(this, 1)`, a class imported from the debug menu's snowplow settings package. A grid decoration in the zoo feature has no business depending on debug-menu code, and it is unclear what that action sets on the paint. I'll build the paint directly in a plain `lazy` block: a `Paint` with FILL style and its colour taken from the decoration's first constructor value. That value is named `spanCount`, but the fragment passes a resolved `violet600` colour positionally, so the name is misleading. I'd like to rename it, but I need to check other callers first. For the spacings I switch to `dpToPx`. The fields stay `Int`, so I'm assuming `dpToPx` returns `Int` and need to confirm that.

Related edits elsewhere keep this consistent. The fragment now passes the colour without a named argument. The span lookup uses `getItemOrNull`. A test should pin down two things: the divider paint carries exactly the colour passed in, with fill style, and `getItemOffsets` still gives the expected spacing for goods versus other items.